The URI loader in app.core is built on homegrown loading types: UrlModel, RequestOptions and a ModelLoaderRegistry-based factory. Related loaders are being moved onto Glide's own model-loading API, so this one no longer fits with them. It should plug into Glide's loader registration and accept Glide's option type. A Uri should still be turned into a URL and handed to the registered URL-to-InputStream loader, so URI loading works inside Glide as before.

Today UriLoader wraps a ModelLoader<UrlModel, Data>. Its Factory asks a ModelLoaderRegistry for the UrlModel→InputStream loader. buildLoadData takes RequestOptions, builds a UrlModel from uri.toString() and delegates. HttpUrlLoader is moving to ModelLoader<GlideUrl, InputStream> with a factory that takes MultiModelLoaderFactory. ByteArrayLoader's factories are moving to MultiModelLoaderFactory, and the empty loader in ModelLoaderRegistry is moving to Glide's Options. So the registry lookup for UrlModel would find nothing, and the signatures would stop matching Glide's ModelLoader interface. I'll switch the delegate type to GlideUrl, the factory parameter to MultiModelLoaderFactory, and the options to com.bumptech.glide.load.Options, and import Glide's ModelLoader.

I'm keeping the delegation shape rather than fetching the URI directly. That way HttpUrlLoader's model cache and TIMEOUT option still apply to URI loads. Building GlideUrl from uri.toString() keeps the same string conversion as before. I still need to check a few things: that LoaderFactory lines up with Glide's ModelLoaderFactory, that the handles method (not touched here) still compiles, and that nothing else builds a UriLoader with a UrlModel loader. A test should register both factories and confirm that a Uri resolves to a loader whose LoadData comes from HttpUrlLoader with a GlideUrl key matching the URI string.